Tapping a finished building misbehaves. A house's rent should be paid out at once. A factory's goods should be brought back to the land for the move's price, and they should stay on the building if that price is not at hand. Both paths should work as players expect.

In GameLogic, two entry points into the store manager are crossed. startLandContract, which starts a contract on a land building such as a cottage's rent, calls getStoreManager().startContract. startMoveContract, which moves a contract's goods, calls startDelivery. Judging by the names, each one reaches the store manager method meant for the other. So a rent contract probably starts through the wrong flow, and the collect/move path on a factory like the farm goes wrong too. The fix is to swap the two calls so that startLandContract uses startDelivery and startMoveContract uses startContract. The signatures are the same (a PlacedBuilding and a Contract), so nothing else in this file needs to change. I still need to check that nothing else relied on the crossed behaviour.

A test should start a rent contract on the cottage (type 19) and advance time past manufactureTime. A tap should then clear the active contract and add the money and exp. On the farm, a tap with less money than getMainMove must leave the wheat in place, and a tap with enough money must move it into the land's store and charge the price.